The recycler adapters in the player and channel screens are hard to read because several shared types have numbered or generic names: the view holder every adapter works with is called ViewHolder2, and long-click listener classes are called ItemLongClickListener2, ItemLongClickListener3 and LongClickListener2. From these names nobody can tell which row type or which action a class belongs to. I want these types to have descriptive names that say what they are, used the same way across every adapter. Behaviour must stay exactly as it is. This is a readability cleanup so future changes to these adapters are less error-prone.

The program list adapter overrides onCreateViewHolder, onBindViewHolder, onViewAttachedToWindow, onViewDetachedFromWindow and onViewRecycled. Every one of them is typed against ViewHolder2, the holder class from the shared RecyclerAdapter base. In the bind path, rows with a description or a title lookup get an ItemLongClickListener3. That listener receives the lookup flag, the ProgramPane, the program entry, the activity, the context and the description. Neither name says what it is for. The holder is the generic row holder that all these adapters share, and that listener is the long-press action on a program row. So I'm renaming them to RowViewHolder and ProgramLongClickListener.

The rename only touches type names. Constructor arguments, the switch on viewType and the attach/detach fetch pairing for channel rows all stay the same. The holder is declared outside this adapter and used by every adapter that extends RecyclerAdapter. So the rename has to reach all of them at once, or the overrides will no longer match the base signatures. That means ContentAdapter, MatchListAdapter and ChannelGroupAdapter, plus the base class itself, which still needs a look. I'm using the same pass to fix the other numbered listeners. ItemLongClickListener2 in the group adapter becomes GroupMenuLongClickListener, and LongClickListener2 in the match list becomes RecommendLongClickListener. A few other numbered types go too: ChannelCardView2, ChannelSource2 and Callback3 get descriptive names.

I'm doing a straight rename, not wrapping the old classes or adding aliases. Aliases would leave two names for one thing, which is the confusion I'm trying to remove. The risk is mostly at compile time: any reference I miss won't build. Reflection or manifest references by class name are probably absent for these types, but I should grep for string uses. No tests should need new behaviour. The existing adapter tests should pass unchanged, including bind, attach/detach pairing and recycle, and long-press on a program row should still open the same action.